The local variable holding the fragment in LegacyQuestionCreator is named createQuestionFragment. That name suggests it only holds a "create question" fragment, but it holds whatever question fragment was added most recently. The name should describe that general role, so readers of the lifecycle and submittable code are not misled. Behaviour must not change.

In the method that returns a QuestionView, a nullable Fragment variable records the fragment that the DefaultLifecycleObserver's onStart adds to the container. onStop removes that fragment if it exists. The SimpleQuestionView callback casts the variable to BaseQuestionFragment and forwards setSubmittable to it. The comments already speak of "the most recently added fragment" and "the current fragment". The variable, though, is called createQuestionFragment, which reads as though it only ever holds a creation-specific fragment. Since the submittable path explicitly handles other fragment types by ignoring them, the name is narrower than what the variable actually holds.

I'll rename it to questionFragment at each use: the declaration, the assignment in onStart, the null-checked removal in onStop, and the safe cast in the submittable lambda. This is purely local, so nothing outside the method depends on the name. Behaviour stays the same. The variable starts as null before the first onStart. A stop before any start does nothing. Non-BaseQuestionFragment fragments still ignore submittable. No new tests are needed, but existing tests covering start/stop and submittable forwarding should still pass unchanged.